The activity launcher bridge caches its launcher and only compares the calling class and the context's class name. When a different context instance of the same class arrives, for example a recreated activity after rotation or a second instance of the same screen, the cached launcher is reused and it still holds the first context. Launches then run against a stale, possibly destroyed context. The launcher should be rebuilt whenever the context instance changes, while calls from the same instance keep reusing the cached launcher.

Right now `getActivityLauncher` returns the cached `activityLauncher` when `previousClass` and `previousContext` match the incoming class and context class by name and the launcher is non-null. `previousContext` is a `Class<?>`, so only the context's type is remembered. The launcher, though, is built with the actual `appCompatActivity` passed in, so once an activity is recreated or another instance of the same activity calls in, the bridge hands back a launcher bound to the old context. The method comment even documents this reuse of the first context. That is the cause: the cache key ignores the very thing the cached object depends on.

The smallest fix is to also remember the context instance the launcher was built with and require reference equality (`==`) with the incoming context before reusing the cache. Identity is the right comparison because two instances of the same activity are exactly what I need to tell apart. I could replace `previousContext` entirely with the instance, but I would rather keep the existing name-based checks as they are and add the identity check alongside, which keeps the change narrow. I set the new field at the same place the other cache fields are updated, and clear it in `reset()` next to `activityLauncher` and `previousClass`. The class and method comments need to say the context instance, not just its class, decides reuse.

Holding a strong reference to the context in a field is probably no worse than today, since the cached launcher already keeps it. The fields stay unsynchronized, as the comment says. A test should pin down that two calls with the same class and same context instance return the same launcher, that a new instance of the same context class yields a new launcher holding that new context, and that after `reset()` a fresh launcher is built.